On the stock reminder settings screen, reached from the watchlist's remind icon, the list is paged. When a user has more reminders than fit on the first page, pulling the list up loads the next page, and the first page should stay in place with the new entries added below it. We have no automated check of this. A regression that replaced the list with only page two, or that never asked for page two, would go unnoticed. Add a watchlist job test that covers loading the second page of reminders and confirms that every reminder from both pages ends up listed.

The watchlist job tests already open the reminder settings from the watchlist and check that named stocks show. None of them goes past the first response. The reminder list is fed from the special-push-index endpoint and sits in a SmartRefreshLayout with a RecyclerView whose adapter is a BaseQuickAdapter. So pagination is probably driven by the count in the response against the items received so far. Given the data here, the screen should treat the list as incomplete and allow load-more. I need to confirm that this is the actual rule in the activity.

I stub the endpoint with twenty generated entries named Pick1 to Pick20 and a count of 21. I open the screen and wait for Pick1 so I know page one has rendered. Then I re-stub the same path with a single Tencent entry and the same count. Faking the pull gesture would be flaky, so I call autoLoadMore on the SmartRefreshLayout found under the root. This goes through the same load-more listener the gesture would use. JobWait.sent with "page=2" pins down that the activity really asks for the next page, rather than refetching page one.

The final assertion reads the adapter's data size from R.id.rv and waits for it to reach 21. A replace-instead-of-append bug would leave one item. A bug that drops the load would leave twenty. Checking the size, rather than waiting for the text "Tencent", catches both cases without needing the row scrolled into view. I cast to BaseQuickAdapter with wildcards, which needs the new imports alongside SmartRefreshLayout. The test reuses the existing openWatchlist helper and the activity returned by run.next.